The forgot-password screen misbehaves in three ways. It can crash when the server returns a body that is not JSON. It judges connectivity from a stale value rather than at the moment the user taps the button. It also starts a fresh network queue for every reset request. It should tolerate bad responses quietly, check the connection on each tap, and send requests through the app's shared queue like the other screens.

In fetchlostpassword, the response body goes into new JSONObject inside a try that only catches JSONException. When parsing fails, jsonResponse stays null and execution falls through to the next block, where dereferencing it throws a NullPointerException that nothing catches. The simplest fix is to return from the listener right after logging the parse failure, since a non-JSON reply has nothing to show. Other screens handle this the same way. One thing still needs a look: whether this screen shows a progress dialog or other state that must be cleared on that early-return path. NotificationActivity has to dismiss its dialog there, and ServiceActivity also gains a dismiss on its failure branch.

The click handler also doesn't refresh isInternetPresent. It probably relies on a value computed once earlier, so I'll call cd.isConnectingToInternet() at the start of each click. For the queue, the method currently calls Volley.newRequestQueue(this) on every call, which spins up a new queue and threads each time and takes the activity as context. AppController.getInstance().getRequestQueue() already exists and is being adopted in EventsActivity, NotificationActivity, PrasathamServicesActivity and ServiceActivity, so I'll use it here too and swap the Volley import for AppController. A test should feed a non-JSON body and confirm there is no crash, and toggle connectivity between taps to confirm each tap sees the current state.